The raffle screen no longer builds against the current raffle models and section components. The participated step, the finished step and the previews still pass arguments by names that these components and data classes no longer take. The participated step also assumes that tickets and the guaranteed prize are always present, but the state can lack them until the first raffle response arrives. I want the screen to compile and to render the finished and participated steps correctly, including while that data is still missing, so the raffle view model work can ship.

The screen file is out of step with its collaborators. RaffleFinishedStepContent reads RaffleSchedule.finishedSubtitle as a property, but the schedule now exposes the subtitle through a function. The participated step builds RaffleRewardItemState.Locked with a `label`. It builds RaffleDailyRewardUi with `title` and `claimDate`, and it calls RafflePrizeFundSection with `prize`. It calls RaffleTasksSection with `onTaskBuyProVisible` and `taskButtonStatuses`, and RaffleFaqSection with `onShowAllClick` and `onQuestionClick`. The participated preview builds RaffleTickets with `paid`/`free`. All of these names have moved on: `dayLabel`, `amountText`, `visitDate`, `guaranteedPrize`, `onTaskBuyProAppear`, `taskButtonStatusResolver`, `onFullRulesClick`, `onDetailsClick`, and `prize100k`/`prize1Year` on the tickets. The other preview file already uses the new vocabulary, such as `hasParticipated`, `coins`, `reward` on StreakDay, and `code`/`threshold`/`progress`/`unlocked` on GuaranteedPrize. So this file is the one left behind.

The real behavioural point is nullability. RaffleViewModel starts from `RaffleState(hasParticipated = rafflePrefsStore.hasParticipated)` and only fills in the rest after `refreshRaffleState()`. A returning participant therefore probably lands on the participated step with no tickets and no guaranteed prize yet. I make `tickets` and `guaranteedPrize` nullable on RaffleParticipatedStepContent and pass them straight through to RafflePrizeFundSection. That section then decides how to show an absent value, probably together with `isLoading`. I could substitute an empty RaffleTickets at the call site, but that would show real-looking zeros instead of a loading state. `coins` keeps its `?: 0` fallback as it is today.

For the daily rewards row, each item still gets the whole list and its own index rather than just its own entry, as the existing comment says. The direct RaffleDailyRewardItemContent call goes away. Instead I build the item content with RewardItemContent(dailyRewards, onStreakClaimClick) and invoke the result with the lazy item scope and the index. That helper probably returns an extension lambda on the item scope, so its signature still needs a quick look before I rely on it. The CLAIMABLE branch still uses RaffleRewardItemState.Available with its default arguments. FUTURE days still show "День N".

I keep the renames mechanical and do not rename the screen's own callbacks. `onFullRulesClick`, `onDetailsClick`, `onTaskBuyProAppear` and `onGiftGuaranteeAppear` already match the new parameter names, so the wiring reads one-to-one. The task status fallback to GiveawayTaskButtonStatus.ACTIVE for unknown types stays, now passed as `taskButtonStatusResolver`. Anything else that calls RaffleParticipatedStepContent or these sections still needs checking, and so do the other changed files.

For tests, RaffleViewModelTest already exercises the state flow through the app's RaffleViewModel, so on the UI side I care about two things. The participated step should render with `tickets` and `guaranteedPrize` both null without crashing. Once state arrives, CLAIMABLE, CLAIMED and FUTURE days should map to the right item states, with the day label on locked days. The previews should also build, since they are the quickest check that constructor names line up.